The request and response models annotate their fields with unclear annotation types, a_2 and c_2 from the ma package. Nobody can tell from reading them how each field maps to JSON. They should use the standard Gson annotations, so the JSON key mapping is clear and stays tied to Gson.

Today SyraVanRequest marks code and storeChannel with a_2 plus c_2 carrying a key string ("code" and "storeChannel "). The same pair appears across the other request and response models. The key strings are the only clear part. I'm not going to rename the ma annotations or add comments explaining them. Swapping in Gson's Expose and SerializedName keeps the same key strings and the same placement. Files that use the field: use-site target keep it. Behaviour should only change if the ma types are not really Gson-compatible, and that is worth a check.

I am keeping every key string exactly as it is. The trailing space in "storeChannel " probably deserves its own look. One response model's doc comment still mentions c_2 and needs updating. I also need to check whether anything still imports from ma. A test should serialize SyraVanRequest with Gson, including with excludeFieldsWithoutExposeAnnotation. It should check the emitted keys and that the storeChannel default of "Puregold App" still appears.